The settings screen's account callback still depends on the old device model accessors and on unclear internal wrappers: a generic single-result interface, a logging helper, a screen styler, raw image-cache internals and a background runner. The device model, logging and networking have moved to the standard RxJava, Retrofit and Glide shapes, so this callback no longer lines up with them. It should receive the device response as a normal single result, fill the screen from the device's current settings and title, clear image caches through Glide's public API, and send the unlink request the usual Retrofit way.

Right now AccountCallback implements DialogCallback plus an interface named m_2 whose purpose is unclear. Its subscribe hook takes a q2.b, and that type is just as unclear. On success it logs through CallbackHandler.logVerbose. It then accepts the response only when the status is 200 and the device has non-null capabilities. After that it reads the device name, walks getCapabilities().getServerLocation().getOptions() to build the server list, and checks the hevc and 4k flags. It finishes by styling the screen with ScreenStyler. In mode 0 it asserts the main thread and pokes three Glide internals by field name. It then schedules the disk clearing with ExecutorPools.runInBackground. Any other mode calls unlink().f(...).

The model and plumbing around this class are changing. q_2 and PreferenceActionHandler now read getDevice().getSettings() and getTitle(). ServerChangeObserver iterates getServerLocation().getValues(). Logging goes through LogHolder.log.v, and network calls are RxJava Observables or Retrofit Calls. This callback has to follow. Otherwise it is the one place still reading capabilities and options, and the shared settingsModel would be populated through a path the rest of the screen no longer uses.

I'll make the class implement io.reactivex.SingleObserver and give it onSubscribe(Disposable), with the body still empty. That fits the other RxJava observers rather than adding another adapter layer. The guard in onSuccess changes to check getSettings() != null, so it matches the object that is dereferenced later for the server list and the hevc/4k flags. If the guard kept checking one accessor while the body used another, a null settings object would throw instead of leaving the screen as it is. The name parsing moves to getTitle(), and the "prefix (suffix)" rule stays as it is. That is also what q_2's kind 7 rebuilds when it sends a new name, so the two stay consistent. The default of "1" for the server location and the exact-1 checks for hevc and 4k stay unchanged.

For cache clearing, Glide.get(context).clearMemory() replaces the three internal calls and the explicit ThreadChecks.assertMainThread(). Glide's clearMemory probably does its own main-thread assertion, so the requirement holds without our check, and the comment should say that the call must run on the main thread. The disk part still runs off the main thread through the same profileinstaller task, now handed to ExecutorPools.execute. The unlink call becomes enqueue(new CallbackAdapter(this, 11)), which is the Retrofit Call method, with the same adapter and tag. Screen styling moves to ScreenHelper.styleScreen, which lines up with the fragment's screenHelper field.

Other pieces have to exist for this to build. Device needs getSettings() and getTitle(), and the server-location object needs getValues(). ExecutorPools needs execute. ScreenHelper needs a static styleScreen. LogHolder.log needs v. unlink() must return a Retrofit Call. I still need to check whether CallbackHandler, ScreenStyler and ThreadChecks have other callers before I drop them, and whether whatever subscribes this callback now hands it a SingleObserver-compatible source.

A test should cover the following. A status-200 response whose device has settings replaces SettingsFragment.settingsModel. It also fills the server list from getValues(), uses the selected id or falls back to "1", and checks hevc and 4k only when their value is 1. A response with null settings, a non-200 status or a null device leaves the model untouched. A title like "Box (Kitchen)" yields "Kitchen", and a title with no "(" or with more than one yields empty. Mode 0 clears memory on the main thread and shows "Готово! Все чисто.". Any other mode enqueues unlink with CallbackAdapter tag 11.